Several dialog fragments import well-known library classes under made-up aliases, such as DialogFragment as BaseDialogFragment and MaterialAlertDialogBuilder as DialogBuilder. A reader has to check the imports to learn that these are plain AndroidX and Material classes. The aliases should be dropped in favour of the real class names, with no change in behaviour, so the code reads the same way across files.

In NewFavAddressDialogFragment, androidx.fragment.app.DialogFragment is imported as BaseDialogFragment, and that alias is passed to @AndroidEntryPoint. MaterialAlertDialogBuilder is imported as DialogBuilder and used in the method that builds the non-cancelable dialog around binding.root. Neither alias adds meaning, and BaseDialogFragment suggests a project base class that does not exist. The same pattern shows up elsewhere: ChangePairFragment, WriteCommentDialogFragment (which also has ObjectKey as TimestampKey), ChangeConvertItemsDialog, EarnIncomeFragment, and the two report dialogs with their per-class aliases. I'll fix all of them in the same pass.

The fix is to import the classes under their own names and update each use: the @AndroidEntryPoint argument, the builder call, and the superclass lists. I'll leave other aliases that no one asked about alone, for example helpers.FileUtils as ImageFileUtils and the binding aliases. I also need to check that no real DialogFragment or MaterialAlertDialogBuilder name clashes in these files. This is a pure rename, so behaviour stays the same, including isCancelable = false and setCancelable(false). A clean compile with Hilt's generated Hilt_ superclasses still resolving is the real check. Beyond the existing dialog tests, nothing new needs pinning down.